On the task details screen, geocoding the place names can leave the view with no data. An empty name list crashes, and a name that cannot be resolved quietly ends the lookup chain, so the screen never gets its details. The view should always get the details, and each lookup's resources should be released.

Right now queryLatLng reads names.get(mCount) before any check, so an empty list throws. Each call makes a fresh GeoCoder, and nothing ever destroys it. Names are resolved one at a time, each callback starting the next. When a result or its location comes back null, the callback simply returns. mCount keeps its value and mView.TaskDetailsRs(dataBean) is never called, so the screen waits forever, and a later call would start from the wrong index.

I'll return early on an empty list and hand the view dataBean straight away. I'll make the GeoCoder final and destroy it at the top of its own result callback, since each instance serves one lookup. On a null result or location I'll reset mCount to 0 and deliver dataBean, not leave the chain silent. Every view call gets an mView null check, because the view may be detached by the time the async result lands. A test should check three things: an empty list delivers data at once, a null result delivers data and resets mCount, and each GeoCoder is destroyed. The path where the error is not NO_ERROR probably needs the same look.